Channels loaded from the local items database don't carry their channel type, so the app can't tell picture channels (type "12", shown from pic/<videoNo>) apart from ordinary ones. Channels parsed from JSON will carry it, and database-loaded channels should too, so both behave the same.

Today the ItemDBManager query selects seatInfoId, name, fontContent, typeKeyword, keyword, caption and the joined cu.url from items left-joined to t_channel_url. It builds a VideoEntity per row with last url, number and url string, but never reads t.type. VideoEntity is gaining a type field, and ParseVideo will fill it from the JSON "type" key. Without matching work here, any code that checks getType() sees null for database channels. The simplest fix is to add t.type to the select list and set it on the entity inside the existing try block, next to setUrlStr. I'm keeping the join, filtering and caption ordering unchanged.

Edge cases: the left join returns a channel once per url row, so each copy gets the same type. A null column just gives a null type. I should probably confirm the items table really has a type column in every schema version. Otherwise the query itself fails on the unknown t.type column, before any row is read. A test should load a type-"12" row and assert getType() returns "12".